The old all-purpose helper class in the parcel package mixes unrelated jobs: logging, download settings and JSON copying. It is being split up, so the stat record task must keep logging its debug message and caught errors through the relocated logging helper.

StatRecordRunnable takes the AppLaunchHelper.class lock and logs "stat peek" under the "RecordPref" tag. It then loads the record and reads the first value of its LinkedHashMap. A Throwable from that read is passed to parcel.ParcelReader.error. Once the parcel class is broken up, that import and both calls stop resolving. Other callers move to different homes: AdActionHandler uses a logging helper, TaskRunnable uses SdkLog, and JSON helpers go to the common package. This file needs the support package's ParcelReader, where the equivalents are logDebug and logThrowable.

I am only retargeting the import and renaming the two calls, so the locking, the null-context check and the empty-map check all stay as they are. I still need to confirm that support.ParcelReader keeps the same (tag, message) and (Throwable) signatures. A test should check that the debug line is still written and that a failure reading the entry is logged rather than thrown out of run().